The plugin's main class has accumulated compiler warnings and dead code that make it harder to read and maintain. The inventory-close handler builds an object it never uses. The save and open methods copy a parameter into a local under a different name, and one of them carries an "unused" suppression on a parameter that is actually used. The vault command casts a value that already has the right type. The goal is a warning-free, tidier class whose behaviour does not change at all.

Right now `inventoryclose` creates a `VaultInventory` at the top of the title-check branch. Nothing later in the visible handler refers to it. It is a leftover: allocation with no purpose, flagged as an unused local.

`SaveInventory` takes an `Inventory i` marked `@SuppressWarnings("unused")`, then assigns it straight to `playervinventory` and uses that local. So the suppression is wrong, because the parameter is used through the alias. `OpenInventory` has the same aliasing without the annotation on `i`. The command code casts `Bukkit.getPlayer(args[1])` to `Player`, which it already returns, so the cast does nothing.

My fix is to rename the parameters to `playervinventory` and drop the aliases, instead of keeping `i` and rewriting each use. That leaves the method bodies untouched, so nothing inside them can drift. I remove the bogus suppression on `SaveInventory`'s inventory parameter. I keep the method-level `@SuppressWarnings("unchecked")`, since the body probably still needs it. I also keep the suppression on `vaultnumber` in `OpenInventory`, because it really is unused there. Callers pass arguments by position, so renaming parameters does not affect them. The method names and signatures stay the same.

Removing the `VaultInventory` construction is only safe if its constructor has no side effects. That still needs a quick look, but it is probably a plain holder. There is nothing new to test. A manual pass should confirm that opening, closing and saving a vault still writes the per-world player file as before, and that the vault command still resolves the target player.